The region configuration panel fails when the server response has no locale settings, or when the locale or time zone list ends up with nothing selected. Populating the form then hits a null settings object. Reading the user's choices, both for the write request and for the "should we reboot" check, dereferences a null selected item. Either way the panel throws instead of behaving sensibly. The panel should tolerate a missing settings entry and an empty selection. Where nothing is selected, it should fall back to the currently known language and time zone so saving still works.

When the panel processes a response, it walks the variable set and keeps the last NbLocaleSettings it finds in _settings. It then uses _settings directly to set the 12/24-hour radio buttons and to fill the locale and time zone lists. The comment there already admits that if no NbLocaleSettings is present, those accesses throw on null. Separately, getWriteRequester and the reboot-check path both cast _locales.getSelectedItem() and _timeZones.getSelectedItem() and call getId() on the result. If a combo has no selection, for example when the current id matched nothing and setSelectedIndex got a negative index, that is a NullPointerException.

For the population step I'll wrap everything that depends on _settings in a null check. A missing settings entry then leaves the controls as they were instead of aborting, and the comment should say the lists keep whatever earlier settings filled in. Inside that block I notice index is reused from the locale loop. If no time zone matches, the time zone list would be selected at the stale locale index. I'll reset index to -1 before scanning time zones so "no match" really means no selection.

For reading selections, I'll fall back to _settings.getLanguage() and _settings.getTimeZone() when the selected item is null, rather than skipping the write or throwing. That way a save with nothing selected re-submits the current values. The reboot comparison then sees no change, which is the correct outcome. Both read sites need the same treatment so they stay consistent. The fallback assumes _settings is non-null at that point. That holds if the panel was ever populated from a response that had settings, but it is worth checking whether these paths can run before that happens.

Tests should cover three cases. First, a response set with no NbLocaleSettings must not throw during population. Second, a time zone that matches no entry leaves the time zone combo unselected even when the locale did match. Third, with empty selections, the write requester carries the language and time zone from _settings, and the reboot check does not trigger.